The math menu key binder no longer matches the keyboard controller it dispatches to. Its category buttons (linear algebra, number theory, other, boolean, combinatorics, common, algebra, statistics) still call the old per-category "show…Functions" methods. The controller's method set has been reworked, and those names are gone. Every category button on the math menu should keep opening its category through the controller's current methods. That way the keyboard builds again and pressing a category still does what it did before, including what each button reports back to the caller.

Today each category button in this binder registers a single CommandMode.NORMAL ButtonDescriptor whose ViewConverter receives the KeyboardController and the fragment view. Three of them, linear algebra, number theory and boolean, return the controller's Boolean result directly. The other five (other, combinatorics, common, algebra, statistics) call the controller, discard whatever it gives back and return false, as the comment on the "other" handler says. Every call goes to a method named show…Functions(fragmentView). That naming no longer exists on the controller side.

The callbacks interface has been reshuffled. It now declares boolean showLinearAlgebraMenu(View), showNumberTheoryMenu(View) and showBooleanMenu(View), so the three pass-through handlers map onto those directly. For the five categories whose result is dropped, I am pointing them at the controller's onKeyConfirm, onKeyContext, onKeyCancel, onKeyScroll and onKeyMenu, each taking the fragment view. I want to confirm against the controller that each of these really opens the intended category, because the names do not obviously say which menu they show. The mapping I am using is other to onKeyConfirm, combinatorics to onKeyContext, common to onKeyCancel, algebra to onKeyScroll and statistics to onKeyMenu.

I could put thin methods with the old show…Functions names back on the controller and leave this binder untouched. I would rather not. That keeps two names for the same action, and the neighbouring binders are already being moved onto the controller's current names and onto ButtonDescriptor (FuncListKeyBinder, VectorMatrixKeyBinder, CalculusKeyBinder), so this file should follow the same pattern. I am deliberately not changing the return shape of any handler. The pass-through ones stay pass-through. The dropped-result ones keep calling the method as a plain statement and returning false, so whether those onKey… methods are void or boolean does not matter here.

Some things have to stay exactly as they are. The first button is only registered and never styled through setupButton, and its comment says so. The others keep their bindButton call. The fragment view must still be passed through unchanged, because the controller uses it as the anchor for the menu. Beyond this file, I need to search for any remaining callers of the old show…Functions names. I also need to check that the controller implementation actually provides onKeyConfirm, onKeyContext, onKeyCancel, onKeyScroll and onKeyMenu with a View parameter, since the interface hunks I am working from do not settle that on their own.

A test should drive each category button's NORMAL command with a mock controller and a stub view. It should check that the expected controller method is called exactly once with that same view. For linear algebra, number theory and boolean it should check that both a true and a false from the controller come back unchanged. For the other five it should check that the handler returns false even when the controller would report true. It would also be worth asserting that no SHIFT command is registered on these buttons, so that a later edit cannot silently add one.